Picking a reminder time anywhere in the noon hour, for the study reminder or the quote-of-the-day notification, saves and shows it as AM, so 12:30 appears as "12:30AM". Noon-hour times should read as PM, and reminders should still fire at the hour actually picked.

Both time-set listeners, notiTimeListener and qotdTimeListener, choose the suffix with hourOfDay > 12. Hour 12 therefore falls into the AM branch, and noon is stored as "12:xxAM". The hour conversion also uses > 12, so hour 12 stays 12, which is correct for a 12-hour clock. Only the AM/PM comparison needs to become >= 12, in both listeners, because they build the same text format under different keys.

Fixing the text alone is not enough. Alarm.nextTime parses this string and adds 12 for PM, so "12:05PM" would become hour 24. The parse has to take the hour modulo 12 before adding the PM offset, so that 12PM maps to 12. Values saved earlier for noon are stored as "12:xxAM" and will probably now be read as midnight until the user picks the time again. Tests should check that hour 12 gives "12:05PM", 13 gives "1:05PM" and 11 gives "11:59AM", and that nextTime turns "12:05PM" into hour 12 and "1:05PM" into hour 13.